While clicks are globally disabled, taps still reset the shared last-click timestamp through the short-interval check. The 1000 ms check then measures from a tap that never went through rather than from the previous real click. It should measure from the previous click.

Right now the short-interval check returns true only when now - lastClickTime is positive and below MIN_CLICK_INTERVAL_MS. In every other case it writes now into the static lastClickTime and returns false, whatever globalClickEnabled says. The timestamp is shared by every instance, and the 1000 ms check reads the same field. So a tap while clicks are globally disabled can still move lastClickTime forward through this path. The 1000 ms check then measures its window from that tap, not from the last click that was allowed through.

I'll gate the write on globalClickEnabled and leave the return value alone. The short check still blocks or allows exactly as before. It just stops touching the shared state while clicks are disabled, and the 1000 ms check stays the only one that updates it then. I could drop the shared field or give each check its own timestamp, but the class comment states the cross-instance throttling on purpose, so I keep one field. I'll update that comment to match. The 1000 ms check probably needs a look to confirm it still updates the field while disabled.

The branch also covers a zero or negative difference, for example when the clock moves backwards. That case is gated the same way.

A test should do three things. First, disable clicks, call the short check after the interval has passed, and assert lastClickTime is unchanged. Second, confirm the 1000 ms check still measures from the earlier click. Third, confirm that with clicks enabled the timestamp updates exactly as it does today.